FavoritesUpdateHandler still hides its save button and button shadow by going through a static visibility helper object. The rest of the UI code calls a visibility extension on the view itself, so this handler should match that idiom without changing what appears on screen.

Right now, when shouldDisable is false, the handler sets binding.btnSave.visibility to View.GONE directly. Otherwise it calls ViewVisibility.setVisible with false for clBtnsShadow and for btnSave. The change I want is a matter of style. I import the setVisible extension from the ui package in place of the ViewVisibility import, then call binding.clBtnsShadow.setVisible(false) and binding.btnSave.setVisible(false).

The direct View.GONE assignment in the other branch stays as it is. I'm not folding it into setVisible, because I haven't confirmed whether setVisible(false) means GONE or INVISIBLE. Before relying on the swap being behavior-neutral, I still need to check that the extension does exactly what the old static helper did.

Whether ViewVisibility can be deleted depends on its other callers, and I still need to look at those. There is not much worth testing here. A check that both views end up hidden when shouldDisable is true would pin down the behavior, and the nextFocusLeftId setup that follows should stay untouched.